The J115 journey test stops too early. It downloads the second ship's maintenance task, completes it offline and synchronises it, then checks only the server record. It never checks that the online maintenance screen shows the item after the sync: under its ship, with its plan's data and its completion. A regression where the sync succeeds but the online list or detail shows the wrong ship, code or status would pass unnoticed. Extend the test to open the item online and check what the user actually sees.

Today `j115_aDownloadedTaskOfTheSecondShipCompletedOfflineIsSynchronised` ends after checking the server's `app/maintainTaskItem` record with id 45010. It asserts that `completeInfo` holds the test's text and that `maintainItemStatus` is FINISHED. That proves the upload, but nothing about the online screens. I want the same test to return to the maintenance tile online and follow the user's path. `MaintainManageActivity` opens, and I wait for "NO-35002", which is probably the first ship's row, so I know the list has loaded. I switch the ship filter to 远洋二号, wait for "NO-45010", tap it, and check the `MaintainTaskItemDetailActivity` that starts. On that detail I check three texts: the ship/department/responsible line, the "保养编码：NO-45010" code line, and "完成状态按期完成". Together these show that the detail reads the plan's data as well as the completion.

The ship filter is a popup. Rather than hunting for the popup's text on screen, I reach the `shipFilterView`'s `popupWindow` through `ReflectionHelpers` and treat its content view as a ListView. I loop over its items and call `performItemClick` on the row whose item equals 远洋二号. Matching by label is steadier than a fixed index if the order of ships changes. The drawback is that the test depends on the private field names `shipFilterView` and `popupWindow`. If those are renamed the test breaks loudly, which is acceptable. I still need to check that the item's values really are plain strings, because the equality check relies on that.

The list's rows sit below the filters, so on the default screen size the rows may be off-screen or never laid out, and `clickText` could fail. I therefore give this test a tall qualifier, `w360dp-h2000dp`, so the rows have room. I also widen the Javadoc to state the online expectation. The mock server's data probably has to supply the second ship's plan with 'Responsible Person 1', DECK and an on-time completion status; that still needs a look.